The video list adapter is hard to read and maintain. Its video item exposes the file path through an accessor called `a()`, which says nothing about what it returns. In the recursive copy helper, the source file is named `newFile`. The download and share helpers take a parameter named `uri` that is really a plain file path, and the preferences are opened with a bare `0` for the mode. Please make these names say what they hold, so the code is easier to follow and safer to change. Downloading, sharing, playback and the ad counter must behave exactly as they do now.

The adapter works, but its names mislead. Each video's file path comes from `item.a()`. That value feeds the Glide thumbnail load, every `md_ActivtyVideoPlayMan` intent under the "StringIneedVideo" extra, `downloadVideo` and `shareVideo`. The name hides what all of these depend on. Inside `copyAndScanMedia`, the file built from `initialPath` is called `newFile`, yet it is the thing being copied from. The new file is `destinationFile`. Anyone reading the recursive branch has to work out which side is which.

I want the code to read as what it is, with no change in behaviour. So I rename the video item's path accessor to `getPath()` and update every call in this adapter. The same accessor is called in `VideosFragment`'s item click listener, so that call changes too. `VideoItem` itself has to expose the new name. I still need to search the project for any other caller of `a()` before I remove it, because a missed one will stop the build. In `copyAndScanMedia`, `newFile` becomes `sourceFile`, in its declaration, the directory check, the `list()` call, the child path construction and the `copyFile` call. The comment that names the variable is updated so it stays accurate.

`downloadVideo` and `shareVideo` take a `String uri`, but the value is never parsed as a URI. One passes it to `copyAndScanMedia` as a path, and the other wraps it in `new File(...)` before asking `FileProvider` for a content URI. Calling it `path` matches how it is used. The other option the code suggests is changing the parameter type to `Uri`. That would force a conversion at each call site and change behaviour for no gain, so a rename is enough. The matching helpers in the image adapter and the player activity get the same treatment, so the three copies read alike. That includes the player's `copyFile` variables and its `saveImage`, which actually saves a video.

For the preferences, I replace the literal `0` with `Context.MODE_PRIVATE`. That constant is zero, so the file is opened in the same mode. The preferences file name "adCounter" and the key "adCounter2" stay the same, so stored click counts survive an update. I also keep the intent extra keys "StringIneedVideo" and "ShowBar" exactly as they are, even though the first is awkward. The player activity reads them by those strings, and renaming them would silently break playback from every entry point.

Nothing here should alter control flow. The null check on the path, the order of the ad counter updates and the toast texts all stay put. So does the recursion into directories, where the existing comment notes that a null `list()` throws inside the loop and the outer catch ends the call. I leave that handling alone, since this is a naming pass and not a behaviour fix.

A compile is the first check, because any leftover `a()` caller fails there. Beyond that, a test should confirm the behaviour is unchanged. Download should copy a file into the save folder under its original name and report success. A directory should be copied recursively. Share should build an ACTION_SEND intent whose stream is the provider URI for the item's path. Tapping an item should start the player with that path under "StringIneedVideo" and ShowBar set to 2. The ad counter should keep reading and writing the same preference key.